The tone curve reset button needs to follow the curve model's updated API. The view now exposes the chosen channel as `selectedToneCurveType`, and curve models reset their points through a differently named method. The reset handler still uses the old names, so it no longer matches the rest of the project. Tapping reset should still clear the active channel's points, clear the node selection and reprocess the layer.

Right now `ToneCurveResetListener` asks `ToneCurveView` for a curve by `activeCurveType`. It clears `selectedNodeIndex` to -1 even when no curve exists, then resets the editor curve if there is one. It then picks a model curve by `selectedType`: 0 means luminance, 1 red, 2 green, 3 blue, and it calls `reset()` on that one. Any other value resets no model curve. In every case it syncs visibility and reprocesses the adjust layer. The view field is being renamed to `selectedToneCurveType`, and the model curves' reset method is becoming `resetPoints()`. Because of that, this listener has to follow both renames or it stops compiling. `ToneCurveDeleteListener` needs the same field rename in two places.

I'm keeping the logic exactly as it is: same branches, same null check on `curveView`, same handling of unknown types, same calls at the end. Only the names change. Other references to the old field or method probably need a search too. A test should check that resetting each of the types 0–3 restores only that channel's points, and that a different type still triggers reprocessing.